The purchase event handler tests only feed one numeric type for the response code in each bundle: an int in the buy-intent bundle and a long in the product-details bundle. The only failure message they check is the user-canceled one. The handler should accept the response code as either int or long in both bundles. Every failure should record its code together with a readable description, so that failed transactions can be diagnosed from their log info.

Today the test setup puts `RESPONSE_CODE` into the buy-intent bundle with `putInt` and into the product-details bundle with `putLong`. So each parsing path is only ever exercised with one type. Swapping them, long for the buy intent and int for the product details, makes each path see the type it has not been tested with. I swap them in the shared fixture instead of adding a parameterized variant. That keeps the setup simple, and every existing test then runs against the opposite types. If the handler reads the code with a type-specific getter on either path, the existing tests should start failing, and that code would need a look.

For the failure descriptions, the only check so far is "1:User canceled". I want a test that pins down two more failure paths. The first is an activity result with `RESULT_OK` whose intent carries `INAPP_PURCHASE_DATA` of "{}" but no signature. It should leave the transaction FAILED with "-1008:Missing purchase data or signature". Request code 7 is probably the one the handler expects, which I'll confirm. The second is `handleBuyIntent` with an empty details bundle and a buy bundle whose `RESPONSE_CODE` is 7. It should end FAILED with "7:Item already owned". Both assertions use the same transaction, so the second call has to overwrite the status and log info from the first. The test relies on that, and it is worth pinning down. Both checks assert the exact "code:description" text, so the test catches any change to the format or the wording.